The method in PaintingView that crops the top view's bitmap into a new PaintLayer uses the local names _x, _y, _x1 and _y1 for the crop rectangle. These names say nothing about which edge each one holds, so the clamping against the view size, paintConfig and the optional bounds is hard to follow and easy to get wrong. I want the crop edges to read as the left, top, right and bottom of a rectangle. The cropping result, the recorded layer position, and the rule that an empty or inverted rectangle records no layer must all stay exactly as they are.

The method starts the crop rectangle at the origin. Its far edges are the smaller of the view size and the top bitmap size. Positive paintConfig left and top values move the near edges inward. paintConfig right and bottom values replace the far edges when they are smaller. If bounds is non-null, the rectangle is intersected with it using max for the near edges and min for the far edges. A layer is created only when both the width and the height come out greater than zero. It then crops the bitmap with Bitmap.createBitmap, sets the eraser flag when eraserMode is on, and places the layer at the near corner with setX and setY.

The problem is only readability. _x1 and _y1 look like a second point, not a right and bottom edge, and the leading underscores are unclear and unusual for Java locals. The comment above the code already describes the rectangle in edge terms, with "left 100" and "right 600", so naming the variables left, top, right and bottom makes the code match its own comment. I am not switching to an android.graphics.Rect. The arithmetic is already plain int math, and a Rect would add an allocation and mutable fields without making anything clearer. Each expression and comparison stays the same. Only the names change, including the width and height passed to createBitmap (right - left and bottom - top) and the coordinates passed to setX and setY.

I have to check that the new names do not shadow anything that matters. View has getLeft(), getTop() and similar methods, not fields reachable by these names, so the locals are fine. The paintConfig and bounds accesses already go through their own objects. No other code depends on local variable names, so nothing outside this method should need to change because of this renaming.

Behaviour should be identical, so the existing crop tests are the guard. It is still worth pinning down a few cases: the comment's example, where a 1000x1000 view with config left 100 and bounds right 600 gives x from 100 to 600; an inverted or empty rectangle that leaves paintIndex and maxIndex unchanged; and the layer's X and Y equalling the clamped left and top.